The monitor resolver is hard to read because several names say something other than what they mean. The byte that picks which job an instance runs is called a "class id", although it has nothing to do with class identity. The triples used to choose the temporary flag field go by a generic row type name that hides their purpose. The toast calls pass a bare 0 for the duration. I want the selector, the flag candidates and the toast duration named for what they are, with no change in behaviour, so future readers can follow the dispatch and the tie-breaking without guessing.

Today MonitorResolver keeps a public final byte, classId, set from the constructor's last argument. invoke reads it to pick one of nine branches, or the default string lookup. It identifies no class. It only says which job this instance does, and the class comment, the constructor comment and the invoke comment all have to explain that in words the name does not carry. I am going to rename the field to kind and update every comment that mentions classId, including the note in resolveLimiter about kind 6 and the note about the save callback being built with kind 5. The constructor signature and parameter order stay as they are, so the instance that branch 4 builds with id 5 and the panel still works unchanged.

Because the field is public, other classes that construct or inspect MonitorResolver may read classId directly. Before I finish I need to search the project for every reference and update it. A field rename that misses a reader is a compile error, not a silent bug, so the build will catch anything I overlook.

In resolveLimiter, temporary flag selection builds triples of flag name, whether a POC runnable caller was found, and the count of distinct caller classes. It stores them as MonitorRow and reads them back through first, second and third. That name suggests a row of the monitor overlay, which is misleading in a method that resolves a field name. I will use a type named TemporaryFlagCandidate for these triples everywhere in this method: the local candidate, the casts in the POC filter, the max-count loop, the top-row filter and the final singleOrNull. That type has to exist with the same first, second and third members and the same constructor shape of String, Boolean and int. That probably means renaming or adding it in its own file. I also need to check whether MonitorRow is used for anything else before deciding whether to rename it or add a separate type. A separate type is the safer choice if other code really does use MonitorRow for overlay rows.

The two Toast.makeText calls, one in the settings-open path and one in the save path, pass 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. I will pass Toast.LENGTH_SHORT in both and shorten that comment. The constant is 0, so the toasts behave exactly as before.

I am deliberately not touching the selection logic, even though it is the subtle part. A single POC candidate wins. Otherwise the strictly largest caller count wins, and a tie at the maximum leaves temporaryFieldName null. The worked example in the comments, where b and c share a count of 5 and the result is null, must still hold after the rename. The same goes for the dispatch rule that any kind outside 0 to 8 falls to the default SIOP_NPU_STATE_MAX string lookup.

Since nothing should change in behaviour, tests should pin behaviour rather than names. Useful checks are that an instance built with a given byte runs the matching branch and that an unlisted value reaches the default lookup. The candidate chooser should return the lone POC flag when there is exactly one, return the unique top-count flag otherwise, and return null on a tie at the top. A save from the settings view should still route through the Bundle branch and show a short toast on failure.